The class photo gallery fragment in the phone app crashes or fails silently in several cases. It cannot be recreated by the system. A failed share gives the user no feedback and leaves the growth-sharing state stuck. Saving with no SD card carries on with no path. Scanning a QR code from an image that cannot be decoded crashes. Each of these should fail cleanly and tell the user what went wrong.

Right now ClassPhoneGalleryACFragment has only a constructor that takes a BitmapCache. Android recreates fragments by reflection through a no-argument constructor, so restoring it after a configuration change or process death probably crashes. I'll add an empty public constructor. The cache stays null on that path, so the places that use the cache still need a look. The share action's catch block swallows every exception. When sharing fails, Constantss.is_refuse_growup keeps whatever value it had, and the user sees nothing. I'll print the stack trace, reset that flag to false, and show a long toast saying "分享失败".

In the save path, when DeviceInfo.getSDPath() returns null, the code sets path1 to null and keeps going. It should instead show "保存失败" and return. For QR scanning, BitmapFactory.decodeFile can return null for an unreadable or non-image file, and passing that into RGBLuminanceSource would throw. I'll return the default result early. A test should check three things: with no SD path, only the toast appears and nothing is written; a bad image file gives the empty result; a thrown share exception clears the flag.